In TagCenterLineView, the setLabels colour parameter is misspelled "labe3Color", and the code comment repeats the typo. Callers and readers see a confusing name. The parameter should read "label3Color" so it matches label1, label2 and label3. Behaviour stays exactly the same.

Right now setLabels(String label1, String label2, String label3, int labe3Color) clears its children with removeAllViews. It then adds a TextView for each label that is not empty. The third view, tv3, gets its text colour from labe3Color, and a value of 0 falls back to Color.WHITE. The only problem is the name: "labe3Color" is missing the "l" and breaks the label1/label2/label3 pattern. The comment next to the colour logic repeats the typo. I'm renaming the parameter to label3Color and updating that comment to match.

I'm deliberately leaving the 0-means-white fallback alone. Changing it would alter behaviour in what is meant to be a pure rename. A Java parameter name is not part of any caller's call site, so callers should not need edits. Other views are getting the same kind of cleanup at the same time. A test would only need to confirm that the third label still comes out white when the colour is 0 and uses the given colour otherwise.